In the camera configuration error screen, the retry handler builds its navigation intent in a local variable called intent1. The name gives no hint of its purpose and makes the branch between the waiting screen and the barcode connecting screen harder to follow. Give it a descriptive name. Retry behaviour and the extras passed must stay exactly the same.

The retry case first creates an intent for CameraConfigWaitingV2Activity. If the incoming intent carries isBarcode set to true, it replaces that intent with one for CameraBarcodeConnectingActivity and adds isBarcode, isResearch and the original bindkey. Either way it then adds wifi_name and wifi_pwd from mWifiName and mWifiPwd, starts the activity and finishes. The local is called intent1, a numbered name that probably suggests other intents exist. It says nothing about the intent being the retry target.

I'll rename it to retryIntent everywhere inside this case. It stays one reassigned variable rather than being split into two per-branch variables, so the control flow and every extra key and value stay the same. The variable is local to the switch block, so nothing outside it needs to change, though the switch should still get a quick look for any other use of the name. A test should confirm that retry still opens the waiting screen by default, opens the barcode screen with bindkey when isBarcode is set, and passes the Wi-Fi name and password in both cases.